The banner pager inside BannerFragment adds its page fragments to the screen-level fragment manager rather than one owned by the banner fragment. That ties the pages to the wrong owner. The banner pages should be scoped to BannerFragment itself, so their lifecycle follows the fragment that hosts the pager.

Right now BannerFragment builds its BannerPagerAdapter with getFragmentManager(). That manager belongs to whatever hosts BannerFragment. So every BannerPage the pager creates is registered alongside BannerFragment as a sibling, not as its child. The pager keeps up to 3 pages on each side of the current one built through setOffscreenPageLimit(3), so several such fragments can sit in that outer manager at once. Their lifecycle and saved state then follow the outer screen, not the banner. When the banner view is torn down and rebuilt, those pages can probably outlive it or clash with the new adapter.

The fix is to pass getChildFragmentManager() instead. That makes the pages children of BannerFragment, so they are created, restored and destroyed with it. The adapter's doc comment says pages go through the screen's fragment manager, so it has to say "child fragment manager" now. I still need to check whether BannerPagerAdapter does anything else that assumes the outer manager. A test should rotate or recreate the host and confirm the banner pages come back attached to BannerFragment's child manager, with no stray pages left in the parent manager.